The managed-account profile reader has two problems. When it fetches app settings it passes the wrong values, labelled as tenant code and app version, instead of the app-settings configuration type and version that the normal settings refresh uses. Separately, the check for whether the managed account changed compares "internally managed" against "external account supported", which are opposites, so it reports changes backwards. Settings should be fetched with the right key and version, and account-change detection should be accurate.

Under the lock, the reader casts the context to ManagedAppHandlerChain.ChainCollector and calls A() and e0(). It stores them as tenantCode and appVersion and hands them to the SDK context's f(this, …). The method names are unclear, but the values are the wrong inputs. Utils.refreshBoxerSettings fetches app settings by configuration type and settings version, so this request must do the same, or it asks for the wrong profile. I plan to read the app-settings key and version from the chain collector and call the SDK's explicit fetch-by-config-type-and-version method. I still need to confirm that the collector exposes those two accessors and that the SDK context has that method. I will add them where they are missing.

In isManagedAccountChanged, the old value comes from accountManager.getManagedAccountSupport().isExternalAccountSupported(). It is then compared with newSettings.isInternallyManaged(), so an unchanged account reads as changed and a real flip reads as unchanged. Negating the account manager value would be a thin fix, and it would still depend on whatever that object last settled on. Instead I want the state that was last applied. The profile path probably writes !internallyManaged into EmailPreferences under "multiple_managed_account_support", and I need to check that getProfile really does. I will read that flag with a default of false and invert it. With that default and nothing stored, the old state counts as internally managed, so a first profile that is not internally managed reports a change. A test should pin down three cases: the same managed state twice returns false, each direction of a flip returns true, and the unset-preference case behaves as described.